The metadata builders, starting with PackageFragmentBuilder, name the nested ProtoBuf message types by their dollar-joined binary names, such as ProtoBuf$PackageFragment, ProtoBuf$StringTable, ProtoBuf$QualifiedNameTable and ProtoBuf$Package. They also import each of these separately. Java source is not meant to refer to nested classes this way, so these files cannot be relied on to compile. They also read oddly next to ordinary Java. The builders should refer to these types the normal way Java refers to nested classes, through the enclosing ProtoBuf class. Their merge, parse and build behaviour must stay exactly as it is.

PackageFragmentBuilder holds three message fields: strings_, qualifiedNames_ and package_. It also holds a class_ list and a bitField0_ word that marks which of those fields are set. mergeFragment skips the default PackageFragment instance. For each present sub-message it merges field by field when the matching bit is set and the current value is not that type's default instance. Otherwise it takes the incoming value as it is. The parse method merges whatever was parsed in a finally block, even a partial message from a failed parse. buildFragment copies bits 1, 2 and 4 into the result. build rejects an uninitialized result, and the copy path starts from default instances before merging a snapshot. None of this logic is wrong.

The problem is purely in how the types are spelled. Every reference uses the binary name form ProtoBuf$Something: each field type, each cast, each static call to getDefaultInstance, newBuilder and PARSER, and the constructor call in buildFragment. Each of those types is also imported on its own line. In Java source a member type is named through its enclosing type with a dot. The dollar form is a class-file detail, and whether javac resolves it depends on lookup accidents. I want the source to state what it means: these are nested types of kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.

So I replace the four separate imports with a single import of ProtoBuf. Every ProtoBuf$X then becomes ProtoBuf.X. I could also import each nested class directly and write plain StringTable or Package. But the bare names Package and StringTable sit awkwardly beside the builder classes named StringTableBuilder and PackageBuilder, and Package is easily confused with java.lang.Package. Keeping the ProtoBuf qualifier avoids that confusion and matches how the sibling builders are being updated. Those include PackageBuilder, ContractBuilder and StringTableBuilder, which get the same single import and dotted references. A few local variable and parameter names there, such as protoBuf$Package, still contain a dollar sign. As identifiers those are legal, so I leave them alone and keep this strictly to type references.

Nothing semantic may move. The identity comparisons against getDefaultInstance must still compare against the same singleton objects. The bit masks 1, 2 and 4 and their checks, and the order of merging in the finally block, stay untouched. So does the copy path that seeds default instances and an empty class_ list before calling mergeFragment with buildFragment. The call into the qualified-name builder goes through kotlin.reflect.jvm.internal.impl.metadata.vQGGgNNm, using HgvQg and QmvHKK. Those names are unclear, but they are not part of this problem, so I keep them exactly as they are. The new import goes at the top, ahead of the java.util imports. Ordering has no effect on compilation, though a style checker might object and is worth a look.

Other files still need the same treatment. The obvious ones are whatever builders exist for Class, Function, Property, TypeAlias, TypeTable, VersionRequirementTable and QualifiedNameTable. After converting them, I should search the tree for any remaining ProtoBuf$ used as a type. That includes javadoc and comments such as the one on PackageBuilder, which should say ProtoBuf.Package too.

For tests, the first check is that the whole set of builders compiles without binary-name references. Beyond that, a behavioural test should cover PackageFragmentBuilder. Merging the default PackageFragment should leave the builder unchanged. Merging a fragment with strings into a builder whose strings_ is the default should adopt the same StringTable object. Merging into an already set, non-default table should produce a merged one. The round trip of build and then copy should preserve strings_, qualifiedNames_, package_ and the class list. build should still throw UninitializedMessageException on an uninitialized result.